After the app notices a different SIM, the main screen logs the user out, but the key login that screen started can still answer afterwards. When it does, it saves the user again and the session silently comes back. A second problem: when the app opens straight onto a later page, the dial pad can still slide in over it and cover it. The logout should hold even when that login answers late, and a page chosen at start should stay uncovered. The account tests should show both, using a stub server that knows the carrier users they log in as.

On start, MainFramwork sends a key login, and MainUserCallback handles its SUCCESS by saving the user and refreshing the push id. It saves even if the session was cleared while the request was running, so a SIM-change logout is undone. The current SIM test in AccountJobsTest only builds a stale session with stale(prefs, number), so no real login is ever in flight. I will log in for real with login(server, "13812345678") and clear virtual_phone_balance. Then I build MainFramwork under another sim_card_id and check the "状态异常，请重新登录！" toast. Next I wait until the balance reads "12.34", which is probably what the stub's answers put there, so it shows the late answers have come back. Only after that do I assert that SessionManager.getUserKey() is still null.

The fix in the callback is to skip the SUCCESS work when the user key is blank. Cancelling the request at logout would also work, but it touches more code. The FAILURE codes keep their current handling.

For the dial pad, llDialLayout only becomes visible through the slide-in, so a page picked before the animation starts cannot hide it. Making the pad visible at the moment the animation is started lets the page switch hide it. The register-notice test already reaches page 3. It should also wait until llDialLayout is GONE, not stop at checking the page index.

The carrier-number tests (the one that claims in the home area, and the real-card binding one) need a server that knows those users. They will probably start one themselves through the shared support helper rather than rely on the default server. The gesture-lock and contacts tests need the same setup. A test for the SIM case has to pin down the order: the logout happens first, the late answer arrives after it, and the user key is still empty at the end.